The teacher list has three paging problems. After a search and then a filter, the later pages still carry the earlier search, so they no longer match the list on screen. Reaching the bottom more than once before a page arrives asks for that same page again. And when the list's tab is left and its view is built again, it starts from the page reached before, not from the first teacher. Later pages should follow the list actually shown, each page should be requested once, and a rebuilt list should start fresh.

Today the scroll listener in AllTeacher loads the next page whenever the bottom is reached and teachers.size() is below total. Nothing stops a second trigger while a request is still out, so two bottom hits can send two requests for the same page. Applying a filter resets pos to 0 but leaves search_item as it was. The next-page request probably still sends that search, which the filter's first page did not use. On a new view, onCreateView clears teachers and classSubjects but keeps pos, search_item and the ticked class and subject ids. A rebuilt list therefore begins where the old one stopped, while its search box and filter boxes look empty.

I will add a pageLoading flag that is set when a scroll page request goes out and cleared when its reply comes, and the scroll listener will check it. Applying a filter will also clear search_item, which matches the existing comment that the filter leaves out the search. On a new view I will reset pos, search_item, selectedCID and selectedSID so the state matches what the view shows. I still need to check that pageLoading is cleared on the error path too, or paging could stall.

In TeachersTest I want one test that searches, applies a filter, then scrolls to the end twice. It should end with 22 names, "Uma Reddy" last, and exactly one more call. A second test scrolls once, moves the ViewPager to item 4 and back to item 1 so the view is dropped and rebuilt. The rebuilt list should then have 20 names, starting with "Asha Teacher".